In the main screen's action bar setup, the ID of the language-switch button is held in a local called `i`, which says nothing about its meaning. Readers have to trace the ternary to see what it holds. It should get a descriptive name. Behaviour must stay exactly the same.

In MainActivity's action bar setup, the code picks the ID of the button for the other language. It chooses `R.id.btnLangueEN` when the current language is "fr" and `R.id.btnLangueFR` otherwise, stores that in an int named `i`, then looks the view up from the custom action bar view. `i` reads like a loop counter, not a resource ID. I'll rename it `idBtnLangue` so it matches the `btnLangue` view it resolves. The same kind of cleanup is probably due elsewhere, such as the generic TextView names and misspelled parameters in other classes.

This is a pure local rename. The ternary condition and the `findViewById` lookup stay as they are, and so do the visibility and click listener on `btnLangue`. The variable is used only on the next line, so nothing else in the file depends on the old name. No new test is needed. A compile, plus a check that the other language's button still shows in each locale, is enough.